The device-level tests have two problems. First, the wait helpers ignore whether their condition ever came true. When a wait runs out of time the test carries on and then fails later on some unrelated assertion, or it may even pass. Second, each test class resets the database manager with its own copy of the same reflection code, and one class skips closing the open database. A timeout should fail at the wait itself with a clear message, and every class should reset the database the same way.

In UpgradeTest, `await` calls `runLooperUntil(seconds * 1000L, 50, 20, done)` and throws its result away. If `done` never holds within the limit, the test moves on with half-finished state. The failure then shows up somewhere confusing. `runLooperUntil` evidently returns whether the condition was met, since `callbackResult` already wraps it in `assertTrue("timed out", ...)`. So the fix is to make `await` assert that same result with the same message. The other suites' wait helpers do the same thing and should get the same treatment. BasicSupportModuleTest's hand-rolled sleep loop, which idles the main looper only at the end, can be replaced by `runLooperUntil` inside an assertion.

Setup also repeats the same two steps in several classes: close `DbManager.mDataBase`, then clear the private `hasInit` flag by reflection so the next context opens the database from the asset again. FunctionRequestTest only clears the flag and never closes the old handle. I'll move those two steps into one shared `resetDbManager` helper in the devices test utilities, next to `runLooperUntil`. Then the explanation lives in one place and every class closes the database before re-initialising. Once that is done, UpgradeTest no longer needs its direct `DbManager` import, but it does need `assertTrue`.

One edge case: `runLooperUntil` has to keep returning false on timeout rather than throwing, or these assertions add nothing. That still needs a look. Tests that used to pass by accident after a silent timeout may now fail, and that is the point. The existing tests should still pass. A wait that really times out should now fail with "timed out".